This status picker fragment, like several of its siblings, is written against support-library names that are unclear single letters: it extends `m`, builds transactions with `y` and `e_()`, and calls `l()`, `m()`, `j()`, `t()`, `a(...)`, `b()`, `u()` and `v()`. Nobody can tell what the code does, and it probably doesn't build against the published support library. I want the fragment to use the standard public support Fragment API throughout, behaving exactly as before: same lifecycle handling, dialogs, navigation bar and arguments. Then it can be maintained alongside the other migrated fragments.

Today the fragment extends a class imported as `android.support.v4.b.m` and uses a transaction type `y`. Every framework call is a terse name: `m()` for resources, `l()` for the host activity, `j()` for arguments, `t()` for the root view, `e_().a()` to open a child transaction, and `a`/`b` for add and commit. Dialogs are shown with `a(l().e(), TAG)` and closed with `b()`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`, and the lifecycle hooks are `u()` and `v()`. None of it reads as Fragment code, and it probably doesn't resolve against the support library the project links.

The need is readability and buildability. The meaning of each call is clear from how it is used, so I can map each one to its public counterpart:
- `m()` becomes `getResources()`, `l()` becomes `getActivity()`, `j()` becomes `getArguments()` and `t()` becomes `getView()`.
- `e_().a()` becomes `getChildFragmentManager().beginTransaction()`, followed by `add` and `commit`.
- `l().e()` becomes `getActivity().getSupportFragmentManager()`.
- The dialog methods become `show` and `dismiss`, `g(args)` becomes `setArguments`, and `a(intent)` becomes `startActivity`.
- The overrides become `onCreateView`, `onResume` and `onPause`.

I'm renaming in place instead of adding a wrapper or helper that keeps the old names. That would keep the confusion alive, and the sibling fragments (`CategoryListFragment`, `ActionPointSearchFragment`, `LocalityPickerFragment`) are getting the same direct treatment.

The part that matters most is the overrides. The pause/resume state machine depends on them:
- `onPause` sets `state = 3`.
- While `state` is 3, `onResult` stores its outcome as 4, 5, 6 or 7 instead of touching the UI.
- `onResume` replays those stored outcomes and then resets `state` to 2.

If the renamed methods don't exactly override the framework's, that replay silently stops. So I'll keep `@Override` on each and make sure each calls `super`. Likewise `onCreateView` must keep:
- reading `isMultiSelection` as an int compared against 1;
- reading `DefaultStatus` as a parcelable list;
- opening `crmlead.db` with the activity as context.

Scoping has to match what the code does now. The navigation bar goes into the fragment's own child manager, which is what `e_()` was used for. The progress and error dialogs go onto the activity's support fragment manager, as `l().e()` did. Swapping those would change who owns the bar and where the dialogs stack. I'm also keeping the `getResources().getColor(int)` form rather than switching to a context-compat helper, so resolution stays identical and this stays a rename. The CRM styling in the navigation callback, the `CRMDownloadStatusMaster` preference flag and the unauthorized path that relaunches `HomeActivity` with `EXIT` all keep their logic.

Beyond this file, the other fragments that still use the single-letter names need the same mapping, and they should land together so shared types like the dialogs are called consistently. Anything that still subclasses or calls these fragments by the old method names probably needs a look too.

A test should pin down four things:
- `newInstance` round-trips the multi-selection flag and default list into the created view.
- After `onPause`, a result of 3, 1, 2 or 404 does not show a dialog, and `onResume` then replays it: a deferred success reloads, and the errors show their dialogs.
- The navigation bar fragment ends up in the child fragment manager.
- Choosing the unauthorized dialog clears `isVerified` and starts `HomeActivity` with the clear-top flag.